When a video is downloaded as separate video and audio streams that are then muxed, the audio stream is requested with the video stream's HTTP headers, not its own. Sites that give the two streams different headers can fail or reject the audio download. Format ranking is also wrong for muxed and multipart candidates, because their height is read as the width, so resolution comparisons pick the wrong format. Multi-segment "mmd" links are also not recognised. Audio downloads should use their own headers, candidates should compare by their real dimensions, and mmd links should be detected as multi-segment.

In FormatSelector, the mux paths build two HackedDownload objects: one for the chosen video extraction and one for the audio extraction picked by pickClosestStream. The same pattern appears three times, for the general audio streams, the m4aStreams fallback and the mp3Streams fallback. In each case the audio HackedDownload takes its link, size and format info from audioExtraction, but its headers come from videoExtraction.getHeaders(). That looks like a copy-paste slip from the line above. Each DownloadExtraction carries its own headers, so the audio request should send the audio extraction's headers. If a site signs or scopes headers per stream, the current code sends the wrong ones and the audio part of the mux can fail.

The fix is to pass audioExtraction.getHeaders() in all three places. I could merge the two header sets or fall back to the video headers when the audio ones are empty. But nothing here suggests the audio extraction lacks headers, and the link already comes from the audio extraction, so using the matching headers is the consistent choice. One thing still needs a look: whether the HackedDownload constructor handles a null headers value, which the video path already relies on.

The comparison code that ranks two RubbitTask candidates pulls width and height out of the task, depending on its type. In the HACKED_DOWNLOAD_MUX branch for t1 and t2, and in the MULTIPART_DOWNLOAD_MERGE branch for t1, the height variable is set from getVideoWidth(). So every such candidate is treated as if its height equals its width. Any logic that compares heights, or checks them against a target resolution, gets the wrong answer, and a muxed candidate can look taller than a plain download that is really higher quality. The fix is to call getVideoHeight() in those branches. While I'm there I should check the other branches of the t2 switch, including its multipart case, for the same slip.

In isMultiSegmentStream, the extension from AppUtils.getFileExtension is compared with ".mmd". The other extension handling in the project probably returns the extension without the leading dot, so this comparison never matches and mmd links fall through to the container-format check. I'll compare against "mmd" instead. I should confirm what getFileExtension actually returns. If it does include the dot, this change would break detection instead of fixing it.

None of these changes alter method signatures, so no callers need to change. The width fields, the frame-rate reads and the t1H/t2A assignments stay as they are. The behaviour for tasks that aren't muxed or merged doesn't change.

Tests should check four things. First, for each of the three audio fallbacks, the audio HackedDownload's headers equal the audio extraction's headers, even when they differ from the video's. Second, the comparator ranks a muxed or multipart candidate by its real height, using a non-square case such as width greater than height so the old bug would show. Third, a download link ending in .mmd makes isMultiSegmentStream return true. Fourth, a link with another extension still falls through to the container-format check.